Saving a module's connection settings does not store its APT address and APT subaddress, so those values are lost or stay stale after an update. They should be written along with the other connection fields. When no connection data is passed, the query cursor should still be handled properly.

The update routine runs a query and only enters its main block when both connectionData and selectCursor are non-null. When the cursor moves to the first row, it builds a ContentValues containing the remote and local IPs and ports, plus the MQTT base, role and server. The APT address and subaddress are never included, so they are never written. I'll add values.put calls for "apt_address" and "apt_subaddress", using getAptAddress and getAptSubAddress. The column names and getters still need a check against the table schema and the connection data class.

I also want the outer block to depend only on selectCursor being non-null, with the connectionData check moved next to moveToFirst. With the current combined condition, a null connectionData skips the whole block. Any cleanup inside it, probably closing the cursor, would then never run. A test should confirm that both APT fields persist after an update, and that a null connectionData writes nothing and does not crash.